Banner setup in the adapters passes bare numbers as the banner style, 1 for the circle indicator and 0 for none, so readers have to guess what they mean. I'd like these calls to read by name. Behaviour must stay exactly as it is: the indicator appears only when there is more than one image.

In this adapter, the banner binding counts the list. If there is more than one item, it calls setBannerStyle(1) and sets indicator gravity 6. Otherwise it calls setBannerStyle(0). The comment above that branch talks about "style 0", which means nothing unless you know the Banner widget's internals. The same literals show up in CarouselViewHolder, and the 1 shows up in CategoryContentAdapter. I'll switch all three to the named constants on Banner, STYLE_CIRCLE_INDICATOR and STYLE_NONE, which means importing Banner here. The comments get updated to match.

I'm not touching the gravity literal 6 or the condition. The list.size() > 1 check stays as it is, so a single-item list and an empty list still get no indicator. The point is readability with no change in behaviour, so I still need to check that the constants really equal 1 and 0. A small test could bind a one-item list and a multi-item list and assert which style the banner ends up with. That pins down the threshold and the mapping between style and constant.